The proof-of-address registration screen's view model no longer builds against the current shared APIs. The tag view state, the registration step contract, the user document result, the disposable helpers, the analytics manager and the view state's clickable flag have all moved on, and this screen still uses the old forms. The screen should compile and behave exactly as before: same tags and labels, same step position, same upload-status handling, the same screen tracking on every resume, skip still recorded in analytics, and the same clickable and dialog behaviour.

Right now RegisterProofOfAddressViewModel builds its initial tag through TagViewState(label = ...). It declares its place in the flow through an overridden nextStepId property. In onCreated it reads user.status from the result of checkDocumentsUseCase.execute(PartnerOrder.ADDRESS) and ties that subscription to destroy with disposeOnDestroy(). In onResumed it calls the trackOpenScreen extension, imported from analytics6, on registerAnalyticsManager, and ties the tag subscription to pause with disposeOnPause(). Every place that flips interactivity writes isClickable on the view state. None of these forms match the APIs the screen now depends on, so the goal is to follow the renames without changing behaviour.

The cause is drift in shared code. TagViewState now takes its string as text, not label. The base view model probably expects a getStepIndex() function where it used to read a property. The use case result holds the address upload status under address, not status. The disposable helpers are now addDestroyDisposable() and addPauseDisposable(). Screen tracking is probably a member trackScreen on the analytics manager, which would make the analytics6 import unnecessary, so I drop it. The view state flag is now isMediumClickable. I'm only renaming call sites here, and I rename every one: the initial state, the POA and mail-verification tags built in onResumed, setClickable, handleDialogAction, and the final update that sets loading off and the button visibility.

The two when blocks, over ProofOfAddressEvent and ReplaceOldAddressEvent, switch to is checks for SkipButtonClicked, NextButtonClicked, CloseClicked and ReplaceOldAddressClicked. An is check matches an object as well as a class, so it is correct whatever those cases are declared as now. That matters if any of them became a class, which I still need to check, because a bare branch naming a class would then no longer compile. I could leave the branches alone and rely on object equality, but is costs nothing and holds either way. Exhaustiveness is unchanged as long as the set of subtypes is the same.

Behaviour has to stay put. Skip still calls onRegistrationPoaSkipped() before onNotCurrentStep(), and Next still advances without tracking. Screen tracking stays in onResumed, so it keeps firing on every resume, as the comment there says. The address status lambda keeps its status parameter name, so the Uploaded branch reads the same. The comment about doOnSuccess running before doOnEvent still applies, because the operator chain doesn't change. setClickable keeps its Boolean parameter and forwards it into the renamed field. handleDialogAction still hides the modal and re-enables clicks before branching.

Elsewhere in the project, the login activity and its injector are being moved to the newer injection helper and to direct property assignment in the same sweep, but nothing here depends on them. I still need to look at callers of this view model, and at the fragment or composable that reads isClickable from RegisterProofOfAddressViewState, since the state class's own rename decides whether those compile. Fakes of the use case result and the analytics manager in existing tests probably need the same renames.

A test should pin down that the initial proofOfAddressTag carries the proofOfAddressTitle string as text. It should check that getStepIndex() returns RegisterDestinations.PROOF_OF_ADDRESS, and that an Uploaded value under address drives the same state as before. trackScreen("Registration/Choose/Proof") should be called once per resume, not once per creation. Skip should record the skip event and Next should not. Both dialog actions should leave isMediumClickable true and the modal hidden, and the loaded state should show Next only when a subtype is already selected.